The input dialog still hides the soft keyboard through the old `KeyboardUtils` call. The rest of the project is moving to the shared utility API, and the old name is going away. The dialog should go on hiding the keyboard in the same cases: the delayed hide, the explicit hide, and on dismiss.

`InputDialog` calls `KeyboardUtils.hideSoftInput(room_et)` in three places. One is inside a `postDelayed` runnable with a 50 ms delay, guarded by a null check on `room_et`. One is in the private `hideSoftInput()` helper, also guarded. The last is in `onDismiss`, which only runs it when the current dialog and its window are non-null. Other files are being moved to the shared library's names, such as the `lib.dialog.core` base dialog, `showShortToast` and `hideKeyboard`. So this class probably stops compiling once the old method is gone. The fix is to switch each call to `KeyboardUtils.hideKeyboard(room_et)` and leave the guards and timing as they are.

I keep the private helper's name `hideSoftInput()`. It is internal and probably has callers elsewhere in the class, so renaming it adds churn for no gain. I still need to check that `hideKeyboard` accepts a view and behaves the same. A test or manual check should confirm three things: the keyboard closes after the emoji or gift flow, it closes when the helper is called, and it closes on dismiss.